The Profile tab opens onto an empty screen instead of the user's profile, and from one's own profile there is no way to reach Settings. The navigation graph should show the real screen for every tab, with no blank leftover entries, and one's own user details should offer a way into Settings.

The NavHost in MainView registers AnimeTab, MangaTab and Profile twice each. Empty `Box(Modifier.fillMaxSize())` placeholders sit before the real AnimeListRoute and MangaListRoute entries and after the real ProfileRoute entry. The graph keeps one destination per route, probably the one added last. The anime and manga tabs therefore happen to work, while Profile lands on the blank Box. Home and Explore are registered only as empty Boxes. Reordering would hide the problem without removing it, so I delete every placeholder and keep a single, real registration per route. The blank Home and Explore entries go as well.

Removing Home and Explore means that navigating to either route would no longer find a destination. I still need to check that nothing, such as the start destination or the bottom bar, targets them. If something does, it needs a real screen first. In the same step I add a Settings button to scoreItem in UserDetailsRoute, shown only when `uiState.isMyself`, and update the doc comment. A test should confirm that navigating to Profile renders ProfileRoute and that each route is registered exactly once.